The document element classes still take their display value as the old dedicated display enum, while CSS display values are expected to come through the general CSS keyword type. Table parts, iframes and blocks should accept and store that keyword type, so building elements stays consistent with the rest of the CSS handling.

Right now ColumnGroup's constructor takes a CssDisplay and passes it up through TableChild, BoxElement and BlockElement, where it is stored in the css field. When ColumnGroup inserts a missing column it builds a PageBreakContainer with CssDisplay.TABLE_ROW. BoxElement.getCss compares against CssDisplay.NONE and falls back to CssDisplay.BLOCK. Since display values are meant to be CssKeyword constants, I switch the parameter and field types to CssKeyword throughout the hierarchy instead of converting at each boundary. Each constant maps directly: TABLE_ROW becomes tableRow, TABLE_HEADER_GROUP becomes tableHeaderGroup, NONE becomes none, BLOCK becomes block.

This cannot be done one class at a time. TableChild, BoxElement, BlockElement, TableElement, TableCaption, TableCell, TableColumnElement and IFrameElement all change together. Callers elsewhere, including PageBreakContainer, ContainerElement and getDocument().getDisplay(), probably need a look too. A test should confirm that implicit column insertion still yields rows reporting tableRow, and that getCss keeps the none-override and absolute-position block fallback.